The beauty wholesale root fragment hosts three child pages in a pager, but it manages them through the host activity's fragment manager and requires the host to be a FragmentActivity. Nested pages should belong to this fragment so their lifecycle and state follow it.

In BeautyWholeSaleRootFragment, the pager adapter BaseRootChildFragmentAdapter is built from the activity's support FragmentManager, reached by casting getActivity() to FragmentActivity. Those three child pages, including goodsCFragment, are therefore registered with the activity rather than with this fragment. When this root fragment is detached, replaced or recreated, the pages probably stay attached to the activity, and a fresh adapter can find stale pages by tag, leaving blank or out-of-date tabs. The cast also ties the fragment to one kind of host.

The fix is to pass getChildFragmentManager() to the adapter. Pages created inside a fragment should live in its child manager, and this also removes the cast. The offscreen limit equal to the page count stays as is, so all three pages remain alive across tab switches. The comment needs to say that the child manager is used. Other root fragments built on BaseRootFragment probably use the same pattern and are worth checking. A test should recreate or replace this fragment and confirm the pages come back fresh and no child pages linger in the activity's fragment manager.